The click listeners reach into the web-view activity through static helpers and by reading its download fields directly. That ties them to the activity's internals and blocks tidying its state. They should go through the activity's own instance methods and accessors, with the back and download behaviour unchanged.

Today `DownloadClickListener` handles case 0 by passing the activity to the static `ActivityWebView.goBackUnchanged`. Its default branch first reads `ActivityWebView.$stable` into a local that nothing uses. It then reads `downloadUrl` and `downloadFileName` as raw fields. `WebViewToggleListener` also goes through a static `saveAcceptAndGoBack`. I want the listeners to call the activity as an object. Case 0 will call `backEligibility()` on the instance, and the download path will use `getFileOpenUrl()` and `getFileName()`. The toggle listener will call `saveAcceptAndGoBack(z)` on the instance. I'll drop the dead `$stable` read, since it has no effect.

I still need to check that `backEligibility` really does what `goBackUnchanged` did, not a stricter check. The getters must return the current values at click time and must not cache them, because the comment relies on both being read then. A null url must still skip the save, and a null file name must still be written as DISPLAY_NAME. Other callers of the old statics and fields probably need the same move. Tests should cover case 0 triggering the back behaviour. They should also cover the notifications-enabled download writing the url and name current at click time, with a null url writing nothing.